The authentication screen no longer builds against the reworked shared helpers: the Play Store check is now a function call, and the "user not allowed" popup is invoked on the activity itself instead of taking it as an argument. The OTP and login flow should compile and work as before.

Right now AuthenticationActivity reads isFromPlayStore as a value in two places: in the OTP-sent handler, where it decides whether the cbAbove18 checkbox gates the Enter_Mobile event, and after login, where it decides whether is_allowed_user is consulted. It also passes this@AuthenticationActivity into isUserAllowedPopupExtension. The shared helpers have probably changed shape, with isFromPlayStore becoming a function and the popup becoming an extension with the activity as its receiver. So both spots stop resolving and the screen fails to build.

I want the smallest fix: call isFromPlayStore() at both branches, and call isUserAllowedPopupExtension with only the trailing lambda. Keeping a local alias or wrapper would just leave two names for the same check. Inside the activity the implicit receiver is the activity, so the popup should still attach to the same screen. Whether it needs an explicit receiver inside the nested response scope still needs a look.

Other callers of these helpers probably need the same treatment. A test should check two things. First, with the Play Store path on, an unchecked age box still blocks the event. Second, an allowed user reaches goToNext directly without the popup.